When the Extra Crunch prompt popup is closed by tapping outside it, the account listener it registered on creation stays registered. It is only removed when the prompt is dismissed through its own dismiss path. This leaves a stale listener tied to the activity. It can leak and can react to later account changes for a prompt that is gone. The listener should be unregistered however the window closes.

In init, when the view's context is an Activity, the prompt registers accountListener with accountManager before it inflates the layout. The only place that removes it is dismiss(), which dismisses popupWindow and then calls removeListener. An outside touch closes the PopupWindow directly and never goes through dismiss(). Only the window's setOnDismissListener runs, and today that listener just sends the "extracrunch_prompt_dismissed" analytics event. So the listener outlives the popup, and the comments in the code say as much.

The dismiss listener fires on every dismissal, including the "not now" and post-login paths that go through dismiss(). That makes it the right single place to unregister, so I'll add removeListener there next to the analytics call. I'll keep the explicit removal in dismiss() as well. A second removal is probably harmless, but I should check that accountManager.removeListener tolerates being called for a listener that is already gone. I'll update both comments so they no longer say removal happens only through dismiss(). A test should close the popup with an outside touch and confirm accountListener is removed. It should also confirm that dismiss() still removes it exactly as before, without failing on the double removal.